On the photo page, Cancel and Back clear the selection of the shown tab only. Photos picked on the other tab stay selected and the send bar stays open. Both should clear every tab. Select all on the camera tab also does nothing when only camera photos exist. It should select them.

Today PhotoFragment.clearSelection calls setAllSelected(false), which works on the tab being shown, then refreshes the other adapter. Checked items on the hidden tab keep their flag, so countSelected stays above zero. The existing test even asserts "发送(3)" after Cancel. I'm going to reset isChecked on both cameraImages and photoImages and refresh photoAdapter. setAllSelected still runs for the shown-tab bookkeeping. Clearing both lists directly is simpler than toggling tabs or calling setAllSelected twice. Back probably goes through the same clearSelection path, but I still need to confirm that.

The menu handler F returns early whenever photoImages is empty, even on tab 0. With only a DCIM/Camera image, photoImages is probably empty, so select all is swallowed. It should check the list of the shown tab instead.

In the tests, Cancel should now give empty send text and a selected count of 0. After a mixed selection across tabs, onBackPressed should close the bar. A new test with a single camera image should show "发送(1)" after select all.